The home screen's top bar composable and its helpers carry history-themed names: HistoryScaffold.HistoryScreen, HistoryEventLabel, EventList, EventListContent. That misleads anyone reading the home UI. Rename them so the names say what they do: build the home app bar, its page title and its page actions. Behaviour stays the same.

HomeTopBar reads the view state, the selected event and the login state. It then calls HistoryScaffold.HistoryScreen with the selected screen, whether to show the event, the event name, the logged-in flag, routes, a drawer toggle, help availability, the FAQ action and the scroll behavior. Despite its name, that function is a top app bar: it passes a title, a navigation icon, actions, colors and scrollBehavior to z0.m_2.b. The title lambda class HistoryEventLabel has a field called isUnknown that actually means "show the event label". EventList and EventListContent render the page-specific actions, not a list of events.

I rename everything together: the class becomes HomeAppBarKt with a HomeAppBar method, the title class becomes PageTitle with its field now called showEvent, and the action classes become PageActions and PageActionsContent. The recursive restart call inside HomeAppBar, the construction sites and this caller all need updating. Signatures, group keys and changed-bit arithmetic stay untouched, so behaviour should not change. A test should pin the title: the "Unknown" event maps to the localized string only while showEvent is true.